LAUNCH_CLEAR_TOP keeps an existing instance and only closes the pages above it. That is not what clear-top should do. It should close the instance itself along with everything above it, then push a fresh page. The stack's root (main) page is the one exception: it stays and gets the new extras.

In RootActivity, when an instance of intent.cls already sits on the stack and forceNew is false, having LAUNCH_CLEAR_TOP set is enough to reuse the instance at lastIndexOf(intent.cls). It is treated exactly like LAUNCH_SINGLE_TASK, so the existing fragment survives and receives onNewIntent. Clear-top should instead tear that page down too and open a new one on top of the pages below it. The one intended exception is the root page, meaning a push's extras landing on the main page. I am narrowing the reuse condition to LAUNCH_CLEAR_TOP together with index == 0. When index is greater than 0, reuse stays null, and the existing clearing path probably removes the instance and the pages above it before pushing a new one. That path still needs a look to confirm it pops from index inclusive.

I also need to update the LAUNCH_CLEAR_TOP javadoc in FragmentIntent. The test should pin down two cases. First, clear-top on a non-root OtherPage yields a new instance that is not the same object, sitting right above first. Second, clear-top on the root Page empties everything above it and delivers the extras through newExtras.